The video callbacks in CsNativeAdapter take parameters named i, i1, l and l1. In onVideoError and onProgressUpdate, and in both places where the listener is set up, nothing tells a reader which value is which. A reader has to work it out from log strings or guess, and that makes it easy to swap the arguments when forwarding them to madVideoListener. The parameters should have names that say what they carry: an error code and an extra code for errors, and the current position and duration for progress. Runtime behaviour must not change.

Today the adapter builds an anonymous video listener in two places, one nested deeper than the other. Each copy overrides onVideoError(int i, int i1) and onProgressUpdate(long l, long l1). The error callback logs and then passes i and i1 straight to madVideoListener.onVideoError. The progress callback writes a Log.e line that labels l as "current" and l1 as "duration". It then narrows both to int before calling madVideoListener.onProgressUpdate. A comment next to that call already notes that values above 2147483647 wrap around.

Nothing is broken functionally. The problem is readability and the chance of a mistake. The only place the meaning of l and l1 is written down is inside a log string. The error pair has no label at all. Anyone changing this code, or comparing it to the downstream listener's signature, has to infer the order. Because the body is duplicated, a reader has to check that inference twice.

For the progress pair I will use current and duration, since the existing log text already names them that way. For the error pair I will use errorCode and extraCode. That matches the usual media-player convention of a primary code plus an extra detail value, but it is an inference, so the SDK's documentation for that callback probably deserves a look. I am keeping every call, cast and log message as it is, including the int narrowing, so the renaming stays purely cosmetic. I could clamp the longs or pull the duplicated listener out into one shared class, but either would change behaviour or widen the scope. That belongs in separate work. Java does not tie parameter names to overrides, so @Override stays valid and callers are unaffected.

Both copies have to change in step, or the two paths will read differently. The same cleanup applies to the cast push listener in BaseVideoPlayControl, where the single-letter names in onCompletion, onVolumeChanged, onPositionUpdate, onSeekComplete and onInfo get descriptive names too. There, onPositionUpdate's second value is the one passed to onPositionChanged, so naming it position and the first one duration makes that forwarding read correctly. This holds as long as the cast SDK really passes duration first, which is worth confirming against its interface.

A test should show that nothing observable moved. Calling onVideoError with two distinct ints should reach madVideoListener with the same two values in the same order. Calling onProgressUpdate with distinct longs should forward them as (current, duration) in that order, still narrowed to int, with a value above Integer.MAX_VALUE wrapping just as before. Running the same checks against both listener copies guards against one being edited differently from the other.